The six-digit sync-code card can only be used inside its own file right now. The new sync screen needs to show that green code card inside its own Card, in that Card's column. The card should still draw the same code, context and copied state it was built with.

Today SyncCodeCardLambda is a private class that implements the composable function type with a ColumnScope receiver. That means an instance can be passed anywhere a `@Composable ColumnScope.() -> Unit` is expected, but only from inside this file. The sync screen in app.auth needs to draw it inside a Card. Making it internal covers the visibility. I also want the call site to be an explicit `with(card) { invoke() }` in the caller's ColumnScope, which matches how SyncCardContent and ShareButtonLabel are used there. So I drop the function-type supertype and turn invoke into a plain composable operator extension on ColumnScope.

The catch is that anything still handing an instance directly as a content lambda will stop compiling. Those call sites need a look, probably to wrap them in the `with` form. The body is untouched: the Column with 20.dp padding, the code and the copied state. A test should check that the screen still shows the given code, falls back to the session's own code when none is given, and that copying flips the copied state.